The offline meter-reading cache keys a row only by task, project and meter number. Meters with no number in the same task collapse into one row. Different staff members' rows for the same meter also collide. Every house's meter should keep its own cached reading, and so should each staff member's, including after a refresh.

Right now the refresh in MeterCacheUseCase keeps an old cached row only if its barMeasureNo appears in the new task list. The entity builder turns a missing number into "". So every numberless meter in a task shares one key, and after a refresh an old row survives even if its house is no longer in the task. I'm widening the table key to barMeasureNo, houseId and staffId, and making houseId non-null. The refresh matching should then compare the (barMeasureNo, houseId) pair, so numberless meters are told apart by their house. staffId isn't needed in that match, probably because the list is already per staff member, but I should confirm that.

The schema change needs a 40→41 migration. It rebuilds the table and maps null houseId to "" so existing rows don't fail NOT NULL. The migration then goes in the room builder and the test helper. A test should open a version-40 file holding a row without a house and confirm the row is still readable after migration.